The current trip screen still reaches its analytics events through `TrackingEvent.instance`, while other screens and the damage-report flow already refer to events directly on `TrackingEvent`. This indirection is inconsistent across the codebase, and it keeps the current trip screen tied to an older way of accessing events. It has to go for the screen to stay in step. Update the current trip screen so every tracked action refers to its event directly. That covers opening the saddle, starting a damage report, pausing, help, lock, ending the trip, rating and the active pass info. Event names, parameters and firing points stay exactly as they are.

In `CurrentTripScreen`, each tracked callback passed to the content composable fires a tracking call after its model, navigation or state action. The events it uses are `mapRideOpenSaddleCta`, `currentTripDamageReportCta`, `mapRideParkCta`, `mapRideReportIssueCta`, `currentTripLockCommandInt`, `mapRideEndCta`, `currentTripCleanlinessInt` and `destinationResultCloseCta2`. Every one is reached through `TrackingEvent.instance`. Elsewhere in the project, the trip detail view model and the damage location screen are moving to refer to events directly on `TrackingEvent`. Probably `TrackingEvent` now exposes its events at the top level, so this screen needs to follow.

The fix is to drop the `.instance` hop at each call site and keep everything else as it is. That means the same event identifiers, the same `"vehicle_type"` pairs, and the same ordering relative to the model calls and `navigateTo`. I could wrap the events in a local alias or helper, but that would add a new layer for no gain. Direct references match the rest of the codebase. I am deliberately not renaming events here. The damage screens are changing some names, for example `reportTypeScreen` to `damageReportTypeScreen`, but none of the current trip events take part in that, so renaming them would change the analytics data.

Behaviour has to stay the same in the edge cases. `onEndTripClick` still tracks `mapRideEndCta` even when the trip is null, because the tracking call sits outside the `let`. The comment there says it fires either way. `onStartDamage` and `onPauseClick` keep passing possibly-null vehicle type names. Those come from `it?.type?.name` and `uiState.value.vehicle?.type?.name`, and they must stay nullable. `onLockClicked` uses the non-null `vehicle.type.name`, and that is unchanged too. Any other callers of `TrackingEvent.instance` in the project still need a look, in case the accessor is going away and they would break. The damage composable previews are being updated in the same effort, but they do not touch this file.

A test should pin down that each callback emits the same event as before, with the same `vehicle_type` parameter. That can be done with a fake tracking implementation that records calls. The case worth pinning specifically is that ending the trip with a null trip still records `mapRideEndCta` without calling `requestTripEnd`.